The insurance screen breaks when the server's coverages response has no Coverages element. The parser leaves the list unset, and the code that runs afterwards assumes a list exists. That case should be handled like a patient with no coverages, so the screen loads normally instead of failing.

In InsuranceActivity, onCoveragesLoaded stores parser.getCoverages() straight into the coverages field and sets coveragesFetched to true. The existing comment already admits that a response with no Coverages element leaves the list unset. The code that follows branches on how many coverages there are: with exactly one, it skips the list and fetches that coverage's ID card. That logic, and probably the list adapter too, would hit a null reference.

I could add null checks at every place that reads coverages. Instead I'll substitute an empty ArrayList right after reading from the parser. That keeps every downstream consumer unchanged and makes "no element" mean the same as "empty list." Changing the parser to always return a list would also work, but other callers might rely on its current behaviour, so that needs a separate look. The fix needs a java.util.ArrayList import, and the comment should be updated to describe the new handling. A test should feed a response without Coverages and check that coverages is an empty, non-null list, that coveragesFetched is true, and that the single-coverage ID-card path is not taken.